Three faults in the news screen's popups need fixing, and the tests should catch them. When the gallery popup's view is rebuilt, the same pictures are added again, so the gallery grows beyond the pictures the news item has. When a picture fails to load for any reason other than an unknown host, the full-screen viewer keeps its loading spinner forever. In the web popup, one broken image or script on the page replaces the whole page with the error screen. The gallery should keep its real count, the spinner should stop on any failure, and only a failed main page should show the error.

Today the web page test calls the client's onReceivedError with a null request and expects the error page. That only covers the case where the whole page fails, and it depends on WebFragment treating every error alike. Once WebFragment returns early unless request.isForMainFrame() is true, a null request would throw. So the test has to build a real request. WebResourceRequest is an interface, so I can make a small dynamic proxy whose isForMainFrame answers the flag I pass. Every other method gets null, which is fine because the client asks only that one.

The test for a failed part of the page sends a request that is not for the main frame, then checks that getLastLoadDataWithBaseURL is still null, meaning no error page was loaded in its place. After that, a main-frame error must still produce the "ERROR!" page with the retry link, as the current assertions require. While I'm in WebFragment, the loading dialog is a local variable, so onDestroy cannot reach it. I make it a field and dismiss it on destroy as well.

For the gallery, GalleryPopupFragment builds galleryItems from the comma-split id whenever its view is created. It appends to the same list on the same instance, so a second view creation doubles the items. I clear the list before filling it, and I don't create a new list, which would break anything already holding a reference to it. The test detaches and reattaches the pager with commitNow, which forces the view to be rebuilt on the same fragment. It then asserts the ViewPager adapter still counts 2.

For the viewer, ImageFullFragment hides the progress bar in onException only for UnknownHostException. Any other failure, such as a missing picture on a reachable host, leaves it spinning. The listener should hide it for every exception and still return false, so Glide keeps handling the error as before. The test opens api.ImageViewer on a picture path the station does not have, then waits for the cargando view to become GONE. Because it waits rather than asserting once, it tolerates the load finishing asynchronously.